The member and login API callbacks are typed as a loose `Callback<Any?>` or `Callback<Any>`, even though the server answers with a JSON object. Callers have to cast the body blindly. The logout callback, and its siblings, should be typed to the key/value body the API really returns, so the compiler checks the types.

LogoutCallback is a `Callback<Any?>`. Its `onFailure` and `onResponse` take `Call<Any?>` and `Response<Any?>`. On failure it runs local logout through the foreground activity. On success it clears local state and then updates push settings. The member API calls behind it probably return a JSON object. Other callbacks such as UpdatePreferenceMemberDataCallback and HandleGoogleSignInResultCallback cast `response.body()` to `Map<String, Any>` by hand. The `Any` typing hides that contract. It also means the callback has to match whatever loose type the Retrofit service method declares.

I'm narrowing the type parameter to `Map<String, Any>` on the class and on both overrides. This lines it up with the other callbacks that change at the same time. I'm not keeping `Any` and casting, because a typed callback lets the service interface declare the map, and mismatches then fail at compile time. The logout logic itself stays as it is.

The ApiService methods that enqueue this callback need a look, because they must return `Call<Map<String, Any>>` or the code won't compile. Any test should check that both the success and failure paths still log out locally as before.